Converting dp to pixels is written two ways across the UI code. Some places call getDp(n) as a function, others call n.getDp() on an Int, so the same thing reads differently from file to file. The wanted outcome is one uniform, property-style way to express dp sizes (such as 10.dp) in every view, dialog and adapter, with the pixel values unchanged.

Right now RoundedImageViewVerticalLayout imports com.lorretia.app.ext.getDp. It computes spacing with getDp(10) and the corner radius with getDp(8). Other files mix getDp(95), 43.getDp() and SWEEP_WIDTH_DP.getDp(). I'm switching them all to the dp extension property in the same package: 10.dp, 8.dp, 12.dp as the expandTouchArea default, and PANEL_CHROME_HEIGHT_DP.dp. The property reads like a unit and drops the dual call forms. Keeping a top-level getDp next to it would leave the inconsistency in place.

The return type has to match what getDp returned. Callers do Int arithmetic (SCREEN_WIDTH - 4.dp * 8 - 12.dp, optionHeight * optionCount), assign to layoutParams, and call .toFloat() and .toInt(). The values must also be identical, including rounding. Every getDp import and call site has to move, including files I'm not editing here, and the KDoc mentioning getDp(12) should be updated too. A test should pin that n.dp equals the old getDp(n) at several densities. Examples are 135px per column on a 1080px, density-3 screen and 432px of chrome.